The AnimationListener callback named onTrigger is misleading. It fires when apply reaches the end of a track's animation: once for a non-looping animation, and on every wrap for a looping one. The name suggests an arbitrary trigger or event. Implementers confuse it with onEventFired, so I want the callback renamed to say that the end was reached.

Today apply checks each track for a completed end. For a looping track it compares lastTime % endTime against time % endTime, and for a non-looping one it tests lastTime < endTime && time >= endTime. When the check passes it calls listener.onTrigger(i, (int)(time / endTime)). The behaviour is fine. The problem is only the name, which says nothing about end-of-animation and sits awkwardly next to onEventFired and onAnimationComplete. I'll rename it to onEndReached and keep the signature and firing logic unchanged. I'll also update the interface Javadoc and the apply comment that mention it. Adding an alias or a deprecated default would keep the ambiguity around, and the interface has few implementers.

Because this is an interface change, every implementer has to be renamed in the same change or it won't compile. That includes HomeScreen, PlayerCharacter (including its comment about the death animation on track 3) and the anonymous listener in SkeletonTest. I should still search the project for any other implementers or callers. The test's recorded "trigger" strings can stay, because only the method name is in question. The test should keep pinning the order and loopCount of end callbacks relative to start and complete.